The grid menu activity has misleading or meaningless names. The bitmap shown on the "Motor" tile is called homeIcon, though it is not a home icon. The click listener's parameters are arg0, arg1 and arg3. A comment says "Alermessage". I want these names to say what they are, so the menu code is easier to read and change. The menu must behave exactly as it does now.

The activity decodes R.drawable.ic_emblem_work into a bitmap named homeIcon and passes it to the "Motor" Item. Nothing else in the lines I'm touching refers to that name. Because the comment above gridArray ties positions 0, 1 and 2 to these items, a misleading variable name there is a real trap for whoever reorders tiles. I'll call it motorIcon to match its label. I'm not renaming the drawable resource, because that would reach into resources and layouts. The onItemClick parameters become parent, view, pos and id, the standard AdapterView names. pos stays as it is because the switch uses it. The comment over onBackPressed gets fixed spelling. I also want to check that no other local in onCreate is already named motorIcon, which would cause a clash.

This is a pure rename. The grid order, labels, switch mapping and the null-Intent fallback, where the catch logs the exception, all stay the same. The same cleanup is going on across the project: arg0 becomes v in Setting_Activity, DISPALY_LENGTH is corrected, and the settiingTitle fields are renamed. So I'll probably search for any remaining uses of the old Constants names before building. There is no new behaviour to test. A clean compile, plus tapping each of the three tiles to confirm the same screens open, is enough.